Our network call sites decode JSON bodies, such as the ErrorResp failure payload and the HistoriasParaMi success payload, by passing the serializer through a raw KSerializer cast. The cast hides the payload's type from the compiler. We want these calls to keep their typed serializer, so a mismatch is caught at build time.

In HistoriasFetch, the non-successful branch decodes responseText with ErrorResp.Companion.serializer() and reads motivo. A decode failure becomes a Result.Failure. The success path decodes HistoriasParaMi the same way. Both calls cast the serializer to a bare KSerializer before passing it to decodeFromString. That raw cast throws away the generic parameter. The compiler then cannot tie the serializer to the result type, and any mismatch would only show up as a runtime cast failure. The Companion serializer already has the right type, so the cast adds nothing.

I am dropping the cast and keeping the explicit (ErrorResp) cast on the result, so motivo access stays as it is. The try/catch fallback into Result.Failure does not change. The same pattern exists in AccountResetJob, ApiPostJob, CodigoPedidoRequest, ComunidadPutCall and several other jobs, so each needs the same edit. A test should check that an error body still yields motivo, that an undecodable body still ends in the failure path, and that a valid HistoriasParaMi body still parses.